The second share-song dialog, ShareSongDialog2, has fallen out of step with the rest of the app. Its logging, preferences store, song-list callback, the shared audio pre-processing instance on YYSBaseActivity and the room cache accessor have been renamed elsewhere, so this dialog still points at the old names and no longer builds. Please bring it in line with the current names so the project compiles again. Volume, play mode, pause and resume, list refresh and restoring the room's share-song state should behave exactly as before. Only the references should change.

ShareSongDialog2 still imports callback.SongListCallback, com.alvorix.utils.Logger2 and com.alvorix.utils.SharedPrefsStore. It reaches the shared mixer through YYSBaseActivity.audioProcessor, overrides onError() on its song-list callbacks, and reads Sheng.getRoomTempCache().getPlayMode() in show(). The rest of the codebase now uses listener.SongListCallback, LogUtils, AppConfig and YYSBaseActivity.audioPreProcessing. The callback's failure method is now onLoadFailed(). ShareSongDialog, which sits next to this dialog, is being moved onto these names as well. So the build breaks on plain name references here rather than anywhere subtle.

The fix is mechanical. I am not changing behaviour. Every SharedPrefsStore call becomes the AppConfig call of the same shape: getShareSongMode, setShareSongMode, getShareSongVolume, setShareSongVolume and setAppKmusicAccomyVolume. Every audioProcessor use becomes audioPreProcessing, covering setAccompyVolValue, stopMusicmixing, pauseMusicmixing and remuseMusicmixing, plus the local AudioVideoPreProcessing assignment before WAV mixing. The single Logger2.debug call in the playFinish handler becomes LogUtils.debug. Both anonymous SongListCallback instances, the refresh one and the later one with an empty body, get onLoadFailed() instead of onError(). In the sibling dialog the success method is onLoaded. I need to check that this file's success overrides already match that name, and rename them in the same pass if they don't.

One change needs a moment's thought: getPlayMode() on the room temp cache becomes getShareSongState(). The local variable in show() is still called playMode, but the comment beside it says 0 means the cache holds no share-song state to restore. That matches the new accessor's meaning better than the old one. The non-zero check and the getShareSongCurrentDomain() restore path stay as they are. I am keeping the variable name to keep this change narrow, even though it now reads slightly off.

I could add aliases for the old names on AppConfig or YYSBaseActivity, or keep a Logger2 shim, and leave this file alone. YYSBaseActivity does expose several alias fields for the activity itself, so that pattern exists. But the sibling dialog and VoiceMeetFragment are being moved onto the new names directly. Adding shims for just this one file would leave two spellings of the same thing to drift apart again. Pointing at the real names is cleaner.

The edge cases are the ones the code already handles, and they must not shift. A stored volume of -1 still means "never saved", and the default of 30 gives an accompaniment gain of 0.6. The slider still persists progress, pushes progress * 2 / 100 as the accompaniment volume to both prefs and the mixer, and forwards the raw value to the presenter. Play mode is still re-read from prefs in the next/finish paths, because the mode button writes it there. Before a new URL plays, local mixing still stops first so the two sources never overlap. Because AppConfig is a different class, I want to make sure it reads the same keys SharedPrefsStore did. Otherwise saved volume and mode would silently reset for existing users. That needs a look in AppConfig itself.

For verification, the first bar is that the module compiles with no remaining references to the old names in this file. Beyond that, a test should pin down a few things. Moving the seek bar stores both the share-song volume and the derived accompaniment volume and calls setAccompyVolValue on audioPreProcessing. A first launch with no saved volume ends up at 30. A load failure during pull-to-refresh still finishes the refresh. And show() restores the current song only when getShareSongState() is non-zero.